The flyer deals analytics class is out of step with the analytics manager it depends on. The manager's API has probably moved on, and this class still calls the old event-building and formatting entry points, so it is unlikely to build against it. The tile event string also needs a different shape. For both click and impression events it should end right after the eVar81–eVar87 pairs, with no common variables appended and no dangling separator at the end. eVar83 should carry the tile type's code. This matters because the offers reporting side parses these strings in a fixed order.

Today every tracker in this class starts from `analyticsManager.createEventBuilder(...)`. The CTA click and scroll-end trackers chain `setTrackAction`, `setEventName` and `setEventLocation(CATEGORY)` on it. `trackTileClick` instead hands `setEventData` the tile string, "event72" and an `eventDetail` of "cta-click". `buildTileEventString` picks "event72" for clicks and "event79" otherwise, and starts from `buildBaseEvent`. It formats price and title with `formatForAnalytics`, appends eVar81, 82, 83, 84, 86 and 87 via `appendEventPair`, and finishes with `appendCommonVariables`. eVar83 is filled from `tile.type.analyticsValue`.

The neighbouring code is being moved to renamed manager and navigation APIs, and this class has to follow. I'll switch to `createSectionScreenLog`, `create` and `formatAnalyticsValue`, and use `tile.type.code` for eVar83. The payload change is the part that needs care. `appendEventPair` probably leaves a separator after each pair. Once common variables are no longer appended, the last pair would leave that separator hanging. So the string should end by stripping it with `removeTrailingSeparator`. I'm not just dropping the final call, because that would leave the dangling separator. I'm not keeping `appendCommonVariables` either, since the desired payload stops at eVar87. The KDoc must say the same thing, so it will describe no trailing separator rather than trailing common variables.

Some details need a look. eVar85 is skipped on purpose, so the comment's "eVar81 to eVar87" range has a gap, and tests shouldn't expect eVar85. Whether `removeTrailingSeparator` copes with an empty price or title string, or with a builder that has no trailing separator, depends on the manager's implementation. I still need to check that, along with whether `create` keeps the same named `eventDetail` parameter. Any other callers of the old manager methods or of `analyticsValue` will need the same rename. Mocks or fakes of `IPcoAnalyticsManager` in tests will need updating too.

A test should pin down the exact `buildTileEventString` output for both `isClickEvent` values. It should cover the base event with the right event id and pair order, with eVar83 equal to the type code. It should assert that the string ends with eVar87's value and not a separator or common variables. A second test should check that `trackTileClick` passes that string along with "event72" and "cta-click".